The LogIn screen can't be built as it stands. Each component is created but never kept, so the step that styles it, and every later child that needs it as a parent, finds nothing there. The screen should come up in full: the yellow header with "yellowRide" and the tagline, the card with the mobile-number row and the hidden code field, the action buttons, the footer, and the non-visible pieces (Web, Notifier, PhoneCall, the FirebaseDB buckets). The back-button "Close yellowRide?" dialog relies on the notifier, so it fails too. School and Track have the same fault and need the same fix.

Each component on this screen comes from a pair of static lambdas. The first builds the component, for example lambda17 returns new VerticalArrangement($instance). The second sets its properties through the instance field, for example lambda18 calls $instance.header.Width(-2), AlignHorizontal(3) and BackgroundColor. Nothing between them stores the new object in $instance.header. The property step therefore dereferences a field that is probably still null, and the screen fails on its first component.

The fault also spreads down the tree. Children are built against their parent's field: appName and tagline against $instance.header, info and phoneCaption against $instance.card, prefix and phone against $instance.phoneRow, login, naCaption and na against $instance.actions. Even if the property calls were skipped, every child would get a null container. Event code is hit as well. lambda16 calls $instance.N.ShowChooseDialog("Close yellowRide?", ...), so the exit prompt needs the Notifier kept in the field N. Later handlers probably reach otp, PhoneCall1, m91B, ph, fbase1 and m91 the same way.

I could set the fields in whatever code calls these lambdas. That caller probably treats every factory the same and only sees an Object, so it doesn't know which field to fill. I could also move the assignment into the property lambda, but then the property lambda would have to make the object too, and the make-then-configure split would be gone. The smallest change that keeps each pair as it is: have the creation lambda assign the field and return the same object, as in return $instance.header = new VerticalArrangement($instance). The return value is unchanged, so whatever uses it still works, and from then on the field is set.

Order matters. A parent must be assigned before any child's creation lambda reads it. The lambdas are numbered header, appName, tagline, card, info, phoneCaption, phoneRow, prefix, phone, codeCaption, code, otp, actions, login, naCaption, na, footer, officeLabel, PhoneCall1, N, m91B, ph, fbase1, m91. Parents come before children in that numbering. I still need to check that the runtime calls them in that order. Each name must also match the field the property lambda reads. The odd ones are m91B, m91, ph and fbase1. The bucket names set in their property lambdas ("m91B", "ph", "config", "m91") don't always match the field name, so I have to pair them by lambda number, not by bucket.

School and Track have the same pattern and get the same change. On School that covers logo, nameLabel, addressLabel, phoneLabel, emailLabel, the driver and bus rows with their labels, and buttons. On Track it covers idBar, childCaption, childLabel, busCaption, busLabel, header and the status and arrival rows. Track's numbering runs out of order in places, for example lambda24 is listed before lambda23, so there I have to pair each factory with its property lambda by field name. The test harness's Start class also needs changes so it can show a built screen usefully. It should print from the content view's first child, put a row on one line, and show an outside intent by its action and data string rather than its toString.

A test should open LogIn and check that the tree is complete. The header's background is 0xFFFFC107. appName reads "yellowRide" and tagline reads "Your child's school bus, live". The phone box sits inside phoneRow, after prefix, with the hint "10-digit mobile number". codeCaption and code are hidden. The login button reads "Send code". Pressing back should raise the "Close yellowRide?" dialog, which shows that N is kept. The same kind of check should cover School and Track.